Several Robolectric test classes each carry their own private copy of a small helper that looks up a TextView by id and returns its text, under the same name. There is one variant for an Activity and one for a View. Some copies of the Activity variant read from the activity directly, and others read from the decor view. The copies drift apart, and every new test class adds another one. Reading a view's text in tests should work the same way everywhere and be maintained in one place alongside the other shared test utilities.

Today CallManualTest declares a static text(Activity, int) that casts findViewById on the activity to TextView and returns its text as a string. CallDetailTest has an Activity overload that goes through getWindow().getDecorView() and a View overload. CompanyInfoTest, CallTimeEditTest and CallList2Test each declare only the View form. These helpers are identical in intent, and most files import TextView and sometimes View or Activity just to support them. The duplication is the whole problem. There is no behavioural bug to chase.

Since the tests already lean on a shared TestEnv class for begin, settle and row, I'll put both overloads there as statics and have every call site use TestEnv.text. A base test class would be the other obvious option, but the suites don't share a superclass and TestEnv is already the established home for static helpers. A static import would hide where the method comes from, which matters when several files used to define their own copy. For the Activity overload I'll follow CallDetailTest's form and delegate to the View overload through the decor view, so one implementation covers both. Activity.findViewById searches the window's decor view anyway, so CallManualTest's assertions on et_addr1, et_addr2 and et_addr3 should read the same text as before.

Once the local helpers are gone, some imports become unused and should be removed. CallManualTest's Activity import goes, since no other code there seems to need it. In CallDetailTest, View and TextView go, but Activity stays because pickAddress still declares `Activity addr2`. CompanyInfoTest, CallTimeEditTest and CallList2Test lose TextView and keep View, which they still use for fragment views and list rows. The further files changing alongside these probably have their own copies too, and I need to check each one for leftover imports. The null-returning case is unchanged: a missing id still throws from the getText call, just as before, which is what a test helper should do.

No new test is needed. The existing assertions already pin the behaviour across activities, fragment views, adapter-built rows and ListView children, including the settle lambdas in CallDetailTest, CompanyInfoTest and CallList2Test. The check is that all these suites compile with no local text methods left and pass unchanged. That shows the shared helper returns the same strings each file's own version did.